The HTTP client builder in HttpClientProvider sets up its connection specs through an opaque type, `go0`, and its static fields `go0.e` and `go0.f`. Anyone reading or maintaining the code cannot tell which specs are used without tracing that type. The builder should read clearly, in terms of OkHttp's own connection spec API, so the intent is plain. Behaviour must stay the same: a TLS spec limited to 1.3 and 1.2, plus a cleartext spec.

Today `newClientBuilder` seeds a `NotificationCheckTask` with `go0.e` and limits its TLS versions to 1.3 and 1.2. It builds a spec from that with `a()` and pairs it with `go0.f`. It then stores both in the builder's `g` field via `bx5.t`, next to a request queue whose limit is set to 64. The existing variable name already calls the second spec cleartext, and `go0` is used exactly where OkHttp's `ConnectionSpec` would be. So I read `go0` as `okhttp3.ConnectionSpec`, `e` as `MODERN_TLS` and `f` as `CLEARTEXT`. That mapping is an inference, and I still need to confirm it against the `go0` type before relying on it. If it holds, the cleanest fix is to import `okhttp3.ConnectionSpec` and use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` directly. The local variables and the array passed to `Arrays.asList` get typed as `ConnectionSpec`. I'll also rewrite the comment in those terms. Adding new local aliases would just swap one unclear name for another.

This only compiles if `NotificationCheckTask`'s constructor and `a()` accept and return `ConnectionSpec`, so other files probably need matching type changes. The builder's `g` field and `bx5.t` need a look too. The queue setup and the order of the two specs stay exactly as they are. A test should check that the built client's connection specs are the modern TLS spec, limited to TLS 1.3 and 1.2, followed by cleartext, in that order.